The upload data manager class is named `DMUploadImpl1`. The trailing "1" is unclear and makes it look like a temporary or duplicate copy. It should carry a clean implementation name, `DMUploadImpl`, matching its `DMUpload` interface. Every collaborator should refer to it consistently, and behaviour should not change.

`PostTacticalModeFunction` takes its `impl` as a `DMUploadImpl1` and uses it to post a tactical mode queue row. Many sibling mappers and callables depend on the same concrete type, including `PostTacticalGoalFunction`, `StartIcbOperationCallable`, the photo, sketch, officer and details upload mappers, and `AideMemoirePairMapper`. `ICBStepsSyncWork` also builds one as its `DMUpload`. What I need is only a rename. The class keeps implementing `DMUpload` with its existing body, and each reference moves to `DMUploadImpl`.

I am renaming rather than switching these constructors to the `DMUpload` interface. The mappers reach members such as `asyncApi` that the interface probably does not expose, so widening the parameter type would mean a larger refactor. Everything must move together: the class declaration, the import in the worker, and every constructor parameter, or the build breaks. The files not yet covered still need a search. The compiler is the real check. There is no runtime behaviour to test beyond the existing upload paths still compiling and running as before.